The presenter that the notification module provides and the toolbar component binds into TriggerZoneDialog is typed as DrasaVanContract. That name says nothing about its role as the trigger zone dialog's presenter, which makes the injection code hard to follow. The type should carry a name that reflects that role, and every factory, module and component that refers to it should agree.

Today NotificationModule.provideNotificationHelper builds a new DrasaVanContract(null, title) under @ScopeBatch. ActionBarPresenterFactory implements Provider<DrasaVanContract>, and its static provideActionBarPresenter returns whatever the module gives back, after Preconditions.checkNotNullFromProvides. ToolbarComponentImpl holds a raw provider and casts get() to DrasaVanContract in injectTriggerZoneDialog before passing it to DialogPresenterBinder.bindPresenter. The type's name is unclear and does not describe what it is, a presenter for the trigger zone dialog. So the fix is to rename it to TriggerZonePresenter rather than wrap it or add an alias.

Behaviour stays the same. The constructor arguments, scope and null check are unchanged; only the type name moves. Every reference has to follow: the import, the Provider type argument, the static method's return type, get(), the Javadoc and the cast. The class itself in app.drasavan probably gets renamed too, and any other users there still need a look. A test should check that injecting a TriggerZoneDialog binds a TriggerZonePresenter that carries the module's title.